The parcel creators call SafeParcelReader under helper names that do not line up across files. The header, field-header and end-check calls go by different names in different creators, and some files never import the reader class. The creators should all call the real SafeParcelReader from the common safeparcel package with its actual method names, so they compile and read parcels the same way.

Right now ParcelCreatorCai's createFromParcel reads the object header with beginObjectHeader and each field header with readFieldHeader. It closes with finishObjectHeader, and it has no import for SafeParcelReader. Other creators name the end check differently, as finishObject or validateEnd. The reader itself uses validateObjectHeader, readHeader and ensureAtEnd. So I am adding the import of com.google.android.gms.common.internal.safeparcel.SafeParcelReader and swapping in those three names. I am not adding local shims or aliases that keep the old names. Shims would keep the mismatch alive and add one more layer to maintain.

This class changes nothing else. The switch on getFieldId, the fields that stay null or false when absent, the skipping of field 8, and the zzcai argument order with field 14 last all stay as they are. The end check keeps receiving the same end value. The sibling creators need the same treatment: ParcelCreatorCcb, ParcelCreator4, and MultiFieldParcelCreator, whose read helpers also become createString, createByteArray and createStringArray. Further creators probably need a look too. A round-trip test should write a zzcai with every field set, plus one with some fields missing. It should check that missing fields come back as null or false and that an unknown id such as 8 is skipped. It should also check that ensureAtEnd complains when the data overruns end.